The Config flags and their accessors are named in ways that have nothing to do with what they control. isShowHints gates the AR placement help bubble. isShowTutorial gates the AR gestures help bubble. Other misleading names are enabled for "play single clip", threshold for the shared clip duration, stabilizing for "save shared clips to gallery", and exporting for the watermark. Anyone reading CameraFragment, the settings handling or the tests has to map each name back to its preference key by hand. The flags should be named after the settings they represent, and behaviour, defaults and preference keys must stay exactly as they are.

In CameraFragment the AR bubbles are controlled by Config.isShowHints and Config.isShowTutorial. On a tap, if hints are showing, the placement bubble fades out and "pref_show_ar_placement_help" is persisted as false. Then, if the tutorial flag is still set, the gesture bubble is scheduled 2000 ms later through ArModeRunnable. On a scale gesture, the gestures bubble fades and "pref_show_ar_gestures_help" is written false. The code is correct, but the names hide the pairing between flag and preference key, so it is easy to clear the wrong one. I'm renaming the Config fields and accessors rather than adding comments, because the accessor names appear at every call site and comments would not reach them. The new names are showArPlacementHelp, showArGesturesHelp, playSingleClip, sharedClipDurationUs, saveSharedClipsToGallery and watermarkEnabled. recording becomes lowResExport.

The rename is purely mechanical and has to cover every caller at once, or the build breaks. That means CameraFragment, RotationHandler (which also dismisses the gestures help on the first rotation), and SettingsFragment's preference-change handling. SettingsFragment keeps its fallbacks: true when the AR help keys are absent, and the current Config value for the save-to-gallery and play-single-clip booleans. SettingsTest's restoreConfig and assertions move to the new accessors too. Other call sites probably exist elsewhere, and I still need to search for them. Default values, preference key strings and the 3000000 duration stay unchanged.

The existing settings tests should still pin the behaviour. Changing the preferences should set watermarkEnabled, a shared clip duration of 0 for "1X", save-to-gallery, play-single-clip, and both AR help flags to false. The values must also survive a fresh GalleryActivity setup. If those pass under the new names, the rename has not changed any behaviour.